The broadcast action strings used between the download service, the web views and local screens are typed out by hand in many classes, and one screen even builds its action by concatenation. A typo or rename silently breaks the link between sender and receiver. The names should be defined once and shared.

Today ToWebBroadcast builds its intents in both toWebUpdate and toWebInit with a literal "com.meltalix.gamecenter.Web.RECEIVER". The receivers register that same action through their own literals. The center and quality activities do this, while the detail activity registers the local action and DownService its download-server action the same way. Nothing ties sender and receiver together except identical spelling. I will point both methods here at a single constant in StaticInfo and add the import. The matching senders and receivers elsewhere get the same treatment, so each action name lives in one place. For the system actions in DownService and InstallReceiver, the framework's own constants are the better fit than new ones.

The string value must stay byte-for-byte the same. Otherwise a receiver not yet switched over stops getting broadcasts. Other places that still hardcode these actions still need a look, which probably includes the manifest. A test should check that toWebUpdate and toWebInit send intents whose action equals the one the activities register for.